Several methods in the inventory scanning code, and in related container and recipe code, assign a value to a local variable and then use it once on the very next line, either to return it or to pass it straight into a call. Examples are the replenish descriptor strings, the per-slot stack size in the merge loop, and the quantum backpack id lookup. These throwaway locals add noise and make the logic harder to scan. The wanted outcome is a cleanup that inlines them, with behaviour left exactly as it is.

In InventoryScanner, two places build a replenish key the same way. They call UniqueItem.getDescriptor on the item, store the result in id, and then derive desc by replacing ":" with "+". The id variable is never read again. In the stack-merging loop, stackSize(is) goes into a local called stackSize that is used only in the Math.min expression. Holding it there does not make a local shadow the static method of the same name, since Java keeps variable and method names apart, so the call did not need to be qualified as InventoryScanner.stackSize to stay clear. In the quantum backpack branch, backpackId is assigned and returned straight away. None of these locals has a second use, so I will inline each one.

Inlining keeps the order and number of calls the same. getDescriptor and the replace still run once per item. stackSize(is) is still evaluated once, before any increaseStackSize, because the value was read only in that min expression. Once the local is gone, the unqualified stackSize(is) resolves to the static helper, which is the one that was being called already. For getBackpackId the arguments and the guarding condition are unchanged. I am not extracting a shared helper for the repeated descriptor logic, because that would go beyond a pure tidy-up.

The same pattern shows up elsewhere and gets the same treatment. In RenameContainer.saveAndClose, the text-field value is passed directly into the RenameItem packet. In DynamicRecipes, several calculateRepresentation wrappers, the findRecipe assignment and the furnace map put each lose their temporary. Other files change in the same pass, and each needs a check that no removed local was read later. A test should confirm that the replenish include/exclude matching and the stack top-up amounts behave as before.